The random-match tests are built in a way that skips the real path a user takes. Omar gets signed in and MainActivity is built straight away, so the server's match switch never reaches the app from Splash. Nobody closes the recommended-hosts popup that a man's main screen opens under, and the match button is fired with performClick, which ignores whatever sits on top of it. The tests should start from Splash as a signed-in user, close the popup, and tap the match button the way a finger would. Only then does a pass mean the button is reachable.

Right now both tests in J13RandomMatchTest open the same way. They call AppDriver.signIn(1101), build MainActivity directly with Robolectric.buildActivity(...).setup(), and call performClick on svga_match. That skips SplashActivity, which is where the app takes the server's match switch. When the switch is on, the match page offers its button. A directly built Main probably gets whatever default the switch has, and that is not what the server says. performClick also fires the listener no matter what covers the view. J11MainScreenTest shows that a man's main screen opens under a recommended-hosts popup, so the current tests can click a button that a real user could not reach.

I want a small private helper, main(), that takes Omar through the real start. It starts SplashActivity as signed in through AppDriver.splashSignedIn(1101) and clocks the looper until the splash has started its next activity. It then picks up MainActivity with AppDriver.next and closes the popup with J11MainScreenTest.closeRecommended, which waits for the close control to have a width, touches it, and waits for it to stop showing. Because the splash path does the signing in, each test needs only the server itself, so signIn(1101) becomes AppDriver.server(). Both tests still need the server: one asks it for the match_user_list and free.php requests, and the other reports hosts with requestAs.

For the tap I use AppDriver.touch in place of performClick, as the other changed tests do for rl_mail, rl_home, rl_dynamic and the daily sign-in button. svga_match sits inside a pager, and the Choreographer is paused in these tests. I expect the touch to turn into a click only after the main looper moves on, so I idle it for 100 ms before waiting for MatchingActivity. Without that step, AppDriver.next could look for the started activity before the click has landed. I prefer a fixed short idle here to a clockUntil loop, because the next step already waits for the started activity, and this step only has to let the queued click run.

Timing matters in the second test. It uses a minute-long media track so that looping audio does not slow the clock to a crawl. Splash adds its own steps, so waiting for the started activity has to go through clockUntil and not a single idle. The lists count is taken before main() runs, so the check for a further match_user_list request still holds after the splash path. The direct Robolectric import is no longer needed once Main comes from the splash, and SplashActivity has to be imported.

The tests should pin down these points: with Omar coming through Splash, his main screen asks match_user_list with count 50. A real touch on the match button opens MatchingActivity. A non-VIP with a free host gets exactly one free.php call and then goes to Membership. With every host reported, the lookup ends after its fourth empty answer and he is sent back to Main.